The framing code builds its list of transform inputs through an opaque helper, `r_2.p` from the `G4` package, whose meaning is unclear at the call site. The call should use the standard Kotlin collection function instead, so readers can see it just builds a list and the code matches the rest of the project.

In the transform-adjusting method of FramingUtils, after the early return for non-positive target sizes or an invalid transform, `inputs` is built by passing a `Double[]` of panX, panY, anchorX, anchorY and zoomFactor to `r_2.p`. The later null and isEmpty checks depend on that list. The name says nothing about intent, and `r_2` is this file's only use of the `G4.r_2` import. Other files are already swapping the same helper for `CollectionsKt.listOf`, as well as `G4.s_2.x` for `collectionSizeOrDefault` and `G4.z_2.b0` for `distinct`.

I'll import `kotlin.collections.CollectionsKt`, drop `G4.r_2`, and call `CollectionsKt.listOf` with the same array. That should give the same five-element list in the same order. Because of that, the null and isEmpty branches, including the `zoomFactor <= 0.0` path, should behave as before. A local `Arrays.asList` would also work, but staying with the Kotlin call keeps this file in line with the others. I still need to grep for any remaining `G4.r_2` users. A test should check that the method's output for fixed pan, anchor and zoom inputs stays the same.